The comment dialog's send-key handling compares the IME action against a bare numeric literal and needs a comment to explain that it means "send". Readers shouldn't have to know Android's action codes. The check should read clearly while behaving exactly as before.

In SvAddCommentDialog, the editor action listener first rejects empty input with a toast ("请填写评论的内容") and returns false. Then it checks whether actionId equals 4, with a comment saying 4 is EditorInfo.IME_ACTION_SEND. If it matches, it logs and invokes callBack when one is set. The magic number works, but it depends on the comment staying accurate and hides intent from anyone scanning the condition.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEND directly, and drop the explanatory comment. The constant is 4, so behavior is unchanged. That covers the empty-text early return, the null-callBack path that keeps the text and the sheet open, and the handling of other action IDs. A test should confirm that dispatching IME_ACTION_SEND with non-empty text still reaches the callback, and that other actions don't. The EditText's imeOptions configuration probably still declares the send action; I should glance at it but it shouldn't need changes.